The add-device view model no longer lines up with the code around it. The device entity now names its serial `deviceSerial`, and the defence-area business exposes `getDefenceAreaList`. The add-device screen also needs to observe a direct-add result and an error event from the view model, and needs a place to hold the device verification code. The view model also has to be extendable. Please bring the view model in line so the add-device flow builds and routes each sub-device category to the right serial. Room and keypad/module list results must stay as they are today.

Right now `BaseRequestViewModel` is a final class. It reads the serial for every add path from `entity.serialNo`, and it refreshes zones through `DefenceAreaBusiness(...).getDefenceAreas()`. The business class now offers `getDefenceAreaList()`, which its new `addDefenceArea` also builds on. The entity field these branches need is `deviceSerial`. Every branch of the add dispatch needs the new field: smart lock, hub, alarm host, video intercom, remote control, repeater, relay, siren, card reader and keypad. If I miss one, that category breaks while the others work, so I change them all together.

The activity is moving to a new set of observers and a `handleAddComplete` callback. The state it needs that this file can supply is a `directAddResult` and an `errorEvent`, both `MutableLiveData<Event<Resource<Boolean>>>` like the existing remove, delete and clear results. The activity also needs an observable `verifyCode` next to `lockName`. The getters the activity calls now (`getSerialResult`, `getFlagResult`, `getUpdateResult`, `getAddResult`, `getClearResult`) still need a check against whatever defines them. I make the class `open` because something probably subclasses it for a specific add flow. That beats copying the whole request surface into a second view model.

Two inline lambdas become named objects, `RoomViewModelMapper` and `KeypadListCombiner`. The first turns each room into a `RoomViewModel`. The second merges extension modules and keypads inside the `Observable.zip`. I prefer named function objects here over leaving the lambdas inline, for two reasons. Their behaviour can then be tested without standing up the view model. The zip call no longer needs the verbose explicit `BiFunction` type either. The other option was to push the mapping down into `RoomBusiness`, but that business returns plain `Room` entities and should not know about view-model types.

The edge cases come from what these objects must preserve. `RoomBusiness.getRooms` emits an empty list when the device replies with nothing, so the mapper must turn an empty list into an empty `ArrayList<RoomViewModel>` without failing. The combiner must keep the order the existing comment promises: all extension modules first, then keypads, each in the order the device returned. It must also stay a pure merge, so if either request fails the zip still ends in the error branch. For the defence areas, I need to confirm that `getDefenceAreaList` emits the same zone list shape the refresh subscriber expects. The ISAPI and non-ISAPI paths probably still both go through it.

Other pieces have to move with this. The mapper and combiner objects need definitions, probably in this package beside the view model. I also need to check for remaining uses of `serialNo` on the entity, and of `getDefenceAreas`, elsewhere in the add flow. Whatever fills `directAddResult` and `errorEvent`, and the subclass that needs `open`, also still needs a look.

Tests should pin down several things. The mapper must produce one `RoomViewModel` per room, in order, and an empty list for an empty input. The combiner must put modules before keypads and keep the order within each group. Each `AddDeviceSubCategory` and `DeviceCategory` pairing in the dispatch must pass `entity.deviceSerial` to the matching add method, including the urgent and normal split for alarm-host remotes. Refreshing defence areas must go through `getDefenceAreaList`.